Float texts whose frame height is 2 are drawn twice per frame on map actors: once in the back pass and again in the front pass. They should appear only behind the actor. Separately, there is no label layout mode that keeps an actor's labels from being painted here, because every mode other than 0 and 1 queues them on the top layer. Mode 2 should paint no labels at this point.

In drawFloatTexts, frames with anchorY > 0 are collected. Any other frame is drawn when the condition !backPass || height == 2 holds. In the back pass this admits only height-2 frames. In the front pass !backPass is always true, so every non-anchored frame is drawn, including the height-2 ones the back pass already drew. That explains the double draw. I want the two passes to split the frames without overlap, so the condition becomes backPass == (height == 2). The back pass then takes exactly the height-2 frames and the front pass takes everything else. I also update the comment above the method to say the front pass draws only the rest. The anchored branch does not depend on the pass, so I leave it alone. A test should check that a height-2 frame reaches drawing once per full draw, in the back pass, and that height-0 frames still go through mapView.addEffect only in the front pass.

For labels, the code after the bubbles branches on layout[5]. Mode 1 paints directly, mode 0 queues, and the final else queues on the top layer. I narrow that else so mode 2 paints nothing here, and I adjust the comment to match. Mode 2 probably means labels are handled elsewhere or hidden. I still need to check what the other code does with that value. A test should confirm that mode 2 makes no paintLabels call here and that modes 0, 1 and 3 behave as before.